The code in AddNumberDialog uses a fully qualified android.view.View.OnClickListener for its add and cancel button listeners, even though View is already used by its short name in the same file. This is noisy and inconsistent with the rest of the code. The listeners should read consistently with no change in behaviour.

In AddNumberDialog, the add and cancel buttons get anonymous click listeners written as new android.view.View.OnClickListener, while their onClick methods take a plain View argument. That means View already resolves to android.view.View in this file, so the full package prefix adds nothing. It is leftover verbosity, and the same pattern shows up elsewhere in the project: java.lang.Exception, android.os.Build.VERSION and android.provider.CallLog.Calls are written out even where the short names are already in use.

The fix is to write View.OnClickListener. I could have imported OnClickListener directly, but the short form reads next to the View parameter, and the onClick bodies stay as they are. The one edge case is name shadowing: if some other View type were in scope, the short name would point elsewhere. The onClick signatures already compile against View, so that risk is probably absent. No test is needed beyond compiling and confirming that both buttons still respond to clicks.